The paged menu code in MinerMenuScreen computes an end index for each page that nothing ever reads. The same happens in the shop and build menus. These dead locals clutter the paging logic and probably cause unused-variable warnings. They should go, and paging behaviour must stay exactly as it is.

In MinerMenuScreen, three paging routines compute startIndex as (page - 1) times the page size: 6 for the first list, 3 for trophies, and 6 for orders. Each then computes endIndex as startIndex plus the page size minus one. The loops are bounded by fixed slot counts, for example slot running from 1 to 6, and each index is derived from startIndex plus the slot. As far as I can see, endIndex is never read, so it is dead. ShopScreen and BuildMenuScreen have the same pattern with a local called last. I'll remove those too, so all the pagers read alike.

I'm choosing to delete the variable rather than bound the loops by it. Bounding by it would change the loop structure for no gain. The comments that describe "start and end indices" need rewording so they mention only the start index. Nothing observable should change. A quick check that page 2 still shows indices 6 to 11 for the six-slot lists, and 3 to 5 for trophies, and that the right items open on click, is enough.